The summary-answer screen no longer compiles: its calls to the view model's data setup and text-to-speech setup pass argument names the view model does not declare. The screen should build again and keep the same behaviour, speaking the summary guide when speech is available.

The fragment calls vm.initData with named arguments config, questionnaire and locale. The view model probably declares currentUserDMPModel, currentSessionData and localeData, since its submission code reads those fields. The initTts call also passes openDialogIfNotInstalled = true, which probably does not exist on initTts. The same kind of name drift shows up across the project, in the submission request, the cache service and the video screen. So the right fix is to make each call site use the names that are actually declared. Renaming the declarations to fit the callers would touch far more code.

The values I pass stay the same: currentDmp(), currentSession() and the non-null localeData. Only the labels change. Dropping the dialog flag could change behaviour when no speech engine is installed, so I still need to check what initTts does by default in that case. A test should confirm the screen builds. It should also confirm the guide is spoken only when both isInitSuccessful and isLanguageAvailable are true.